The cashier test for a card that needs its bind id is too weak. It offers one card, sets a point status that probably no longer means "points supported and bind id needed", and taps the only row. It cannot show that the cashier sends the right card to the wallet, or that the wallet's return updates that same card before it pays.

Right now the test takes the single card from offerPayTypes, gives it id "c1", sets pointStatus to 2 and taps child 0 of pay_type_list. With only one row, the test would pass even if the cashier picked cards by position, or updated whichever card came first after the wallet returns. I also suspect 2 is not the status that means "points supported and bind id needed"; 3 is probably that value, so I still need to confirm the constant in the cashier code.

I'll keep the offered card and give it id "c0". Then I'll build a second Master card ending 5555 (CC_Master, CCD) with id "c1" and pointStatus 3, and register it with the fake PaymentService so the cashier lists it too. The test then taps child 1. That assumes the registered card shows after the offered one, and I need to check that order. The fake service also needs a way to hold cards, and probably refunds too, since the refund plugin test wants the same kind of seeding. The test should pin down that only "c1" goes through the wallet, and that it comes back updated and pays. "c0" must stay untouched.